When a song is already playing and the user opens a different song on the now-playing screen, the screen should switch to the new song. It should play it and show its title, and not keep playing or showing the first one. Otherwise opening another song appears to do nothing.

SongLoadCallback parses the songs API's reply, caches the JSON under the requested id with putCache, and hands it to MusicOverviewActivity.bindSongResponse. It never tells the activity which song is now current. The screen's refresh tick redraws from whatever is playing, so it may have set the current song back to the one already in PlayerHolder while the request was in flight. bindSongResponse then probably decides nothing new needs playing, and the first song keeps going. I'll have the callback call activity.setCurrentSongId(songId) right before binding, so bindSongResponse sees the new id and plays it. Doing it at that point, rather than trying to hold back the refresh, keeps the fix in the one place where the answer lands. I'll update the callback's header comment to match.

The test starts "s-lanterns" playing, then opens "s-tidewalk". It waits until the player's current media item id is "s-tidewalk", then advances past a refresh tick. It checks that the title reads "Tidewalk" and that PlayerHolder.nowPlayingId is "s-tidewalk". The tick matters because it proves the redraw now follows the new song instead of undoing the switch.